Looking up an edge in the map from getEdgeByNodes never works. Building a new {source, target} pair and calling get returns null, even when that edge exists. Callers need to find the edge between two nodes with a freshly built pair, so this lookup has to succeed.

getEdgeByNodes keys its HashMap on CyNode[] arrays. Java arrays use identity equals and hashCode. The only key that can ever match is the exact array object made inside the loop, and that object leaves the method only as a key inside the returned map. Every lookup with a new pair misses. I'll key the map on List<CyNode> built with Arrays.asList, since lists compare by element and hash by element. That makes List.of(source, target) from a caller find the entry. Order still matters, so {a, b} and {b, a} stay distinct, which fits directed edges. If several edges share a source and target, the last one put still wins. That differs from how the map behaved before, when each edge kept its own entry under its own array.

Changing the return type breaks callers that declared Map<CyNode[], CyEdge>, so those probably need updating. A test should build a network with an edge from a to b. It should then check that getEdgeByNodes(...).get(List.of(a, b)) returns that edge.